Tests that tap through NClick's fast-tap guard are thrown off by taps from earlier tests in the same JVM. The current workaround jumps the clock forward, which disturbs date-based behaviour such as the once-a-day check-in. Each test should start with a clean guard and leave one behind.

Right now UserTaps.start() calls NClick.isNotFastClick() and, while it returns false, advances the Robolectric clock by an hour. The root cause is that NClick holds its last tap in a static for the whole JVM, while every test restarts its clock. A new test's clock can then sit behind an old timestamp. Moving the clock to get past that shifts "now" by hours, and that can break tests that set "open_time" to yesterday or depend on the current day. The check also only probes isNotFastClick, so it probably does not touch lastViewClickTime. Calling the guard may also count as a tap itself.

So I would rather not move the clock at all. I reset both statics, lastClickTime and lastViewClickTime, to -1 by reflection, which probably reads as "no earlier tap". A missing field should fail loudly with an IllegalStateException. The method becomes forget(). The tests that used start() call it in @Before and again in @After, so a test that never uses UserTaps is not blocked by stale taps either. CheckInDialogTest also needs to clear DialogManager's static queue, because leftover dialogs from earlier tests hold it. A test should show that a first tap registers whatever ran before.